The face-guide drawing code in the overlay view is harder to read than it needs to be. Inside the arrow renderer's scope it copies `oval`, `faceState` and `nextState` into local values of the same meaning, one of them under a different name, which hides where the values come from. It also allocates a new point object for every arrow drawn, even though only its two coordinates are used. I want this code tidied so it reads directly and allocates less on every frame, while the guide animations, the arc and the arrow bitmap look and behave exactly as they do now.

In `onDraw`, once a face is present, the code enters `with(arrowRenderer)` and immediately declares `val oval = oval`, `val faceState = faceState` and `val nextIDVerifyState = nextState`. These locals do nothing except shadow the names they are read from. Worse, `nextIDVerifyState` renames `nextState`, so a reader checking the smile, blink, up, left and right guide conditions has to scroll back to learn that they all key on the renderer's `nextState`. Further down, in the arrow-drawing branch, the code computes `pointX` and `pointY` from the oval's radii and the current radian, wraps them in a `PointF`, and then reads back `.x` and `.y` only to offset the bitmap by `bitmapOffsetWidth` and `bitmapOffsetHeight`.

Neither pattern is needed. Inside `with`, an unqualified `oval`, `faceState` or `nextState` resolves the same way as the right-hand sides of those declarations, so dropping the declarations leaves every later reference bound to the same property. The `PointF` is a heap allocation in a per-frame draw path, which is exactly where allocations should be avoided. Using `pointX` and `pointY` directly in `drawBitmap` yields the same coordinates.

So I plan to delete the three aliases and use `nextState` by name in the face-scan check and in each guide condition. I will also drop the `PointF` and its import. I considered keeping a single local for `nextState` under its real name, or hoisting the state reads into one snapshot at the top of `onDraw`. But the first only moves the noise around, and the second changes more structure than this cleanup needs. Reading through the receiver is the plainest form.

The one behavioral subtlety is that the aliases captured each value once, while direct references read the property every time. If `faceState`, `nextState` or `oval` can be written from another thread while a frame is being drawn, two checks in the same frame could now see different values. I expect these are updated on the main thread alongside `invalidate()`, but I still need to check where the renderer's fields are set before relying on that. `oval` is a `RectF`, so the old alias only copied the reference, not the contents, and only a reassignment of the property could now change what a frame sees. The conditions themselves keep the same comparisons: FACE_WAITSPEAK combined with FACE_DETECTED, `state == FaceDirection.CORRECT` and the anti-spoofing/non-video-call gate for the scan. Smile and blink are drawn either with FACE_WAITSPEAK or standalone, and up, left and right are drawn on `nextState` alone.

No other file should need edits, since every name involved is local to this method or already a member of the renderer. I will confirm that `PointF` has no other use in the file before removing the import, so the build stays clean.

For verification, I want a rendering check to pin down that each combination of `faceState` and `nextState` still selects the same animation. That means FACE_SCAN only under the full gated condition, FACE_SMILE, FACE_BLINK, FACE_UP, FACE_LEFT and FACE_RIGHT for their next states, and nothing extra. A separate check should confirm the arrow bitmap lands at the computed point minus the offsets, and that only the arc is drawn while the bitmap is still null.